Under the JVM-based Robolectric tests, Fresco images such as the user's avatar on the mine tab and the QR code on the card screen never actually get drawn. The pipeline should decode and display images on the JVM, so that tests can check the drawn pixels.

Right now the BaseLib setup builds an ImagePipelineConfig with the SVG decoder and downsampling enabled. Otherwise it leaves Fresco on its defaults. Those defaults probably pick native memory chunks and native transcoding. Fresco's native libraries are Android builds, so they can't load on the JVM, and the decode fails there. The fix is to ask for Java memory chunks with MemoryChunkType.BUFFER_MEMORY, and to turn native code off through experiment().setNativeCodeDisabled(true). With native code off, Fresco falls back to the Java transcoder. I'll leave a comment next to these settings explaining why they are there.

This changes behaviour on real devices too, not only in tests. Java buffers and the Java transcoder are slower, but still correct. The tests should pin down that images really render. The avatar test saves a red PNG and should find red pixels in ivAvatar on the MineFragment. The card test should find both black and white pixels in ivQR. Both run under GraphicsMode NATIVE so Robolectric actually rasterises what Fresco draws.